The SWT player front end can't be built for the older Java level the host application targets, because it is written with lambdas and method references. The same goes for the controls class next to it. Separately, when playback fails the user gets no feedback. The play button just stops being active and nothing says why. The player should compile and behave the same at that language level. When playback ends in a failure, the user should see an error dialog that gives the reason the media player reports.

Right now the `Player` constructor registers its state, position, volume and buffering listeners as lambdas. Each one forwards to the controls through `ui(...)`, which itself passes a lambda to `asyncExec`. `tracksChanged`, `play` and the shutdown path use lambdas too, and `stopMediaPlayer` builds its helper thread from `mediaPlayer::stop`. None of this compiles below Java 8, so every one of these has to become an explicit anonymous class. The state listener is also the only place that sees `MediaPlaybackState.Failed`, and all it does there is disable play. The user gets no hint of what went wrong.

For the language level, I'll write each listener out as its named interface: `StateListener`, `PositionListener`, `VolumeListener` and `IBufferingListener`. That means importing them, since the lambdas didn't need the names. Every deferred UI update becomes a `new Runnable()`. Parameters that inner classes capture must be declared `final`, which covers `state`, `seconds`, `volume` and `percent`. The `seconds` in `receivedDuration` needs it too, because its body now captures it in a `Runnable`. The stopper thread becomes a `Thread` subclass named "Player stop" whose `run` calls `mediaPlayer.stop()`. That keeps the name and the `readAndDispatch` loop that waits on it unchanged. `PlayerControls` has the same problem with its button and scale handlers. There each lambda becomes an anonymous SWT `Listener` with `handleEvent(Event)`, and `Event` needs importing. I'm not changing behaviour anywhere in this part. In particular, the position listener still saves the start position only once `lengthKnown` is set.

For the failure message, the obvious place is the existing state listener. It already runs on every transition and already posts to the UI thread. When the state is `Failed`, I'll open a `MessageBox` on `composite.getShell()` with `SWT.ICON_ERROR | SWT.OK`, showing `state.getDetails()`. I read the details on the calling thread before posting the `Runnable` and capture that string. `MediaPlaybackState` is probably a shared constant, so its details could be overwritten by a later transition before the async update runs. Taking a snapshot ties the message to the failure that actually happened.

I want the dialog to go through `ui(...)` rather than a separate `asyncExec`. That way it picks up the same guards: nothing is posted once `composite` is disposed, and nothing runs once `controls.isDisposedOrNull()`. A failure reported after the player has closed then can't open a dialog on a dead shell. The box is modal and blocks inside the async runnable, but that only delays later queued UI updates and seems acceptable for an error. I still need to check whether `getDetails()` can be null or empty for `Failed`. SWT's `setMessage` does not accept null, so that case matters.

Other code may call `getDetails` on other states or rely on the listener's current shape. That deserves a quick look, but I expect no other callers need to change. The `MetaDataListener` is already an anonymous class and only needs the `final` parameter and the inner `Runnable`.

A test should pin down three things. First, driving the state listener with `Failed` and some details opens one error box carrying exactly that text. Second, `Playing` and `Paused` still set the play and enabled flags as before, and no box appears for them. Third, position, volume, buffering and duration updates still reach the controls, including the muted case where volume is left alone and the halving and option fallback above 100. The build itself, at the older source level, is the real check for the syntax rewrite.